The call record detail screen's view setup and history grouping code is cluttered and hard to read. Every view lookup carries an explicit cast that current Android APIs no longer need. A local named like a head-image URL actually holds the member's user id. The sort comparator's parameters are called paramT1/paramT2, and the day-grouping loop uses vague names like date/cdate plus a pointless temporary. Please tidy this up so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same views, avatar, ordering and date headers.

Right now initViews inflates head_record_detail and fetches each view it stores in a field with an explicit cast: NoScrollGridView, LinearLayout, AvatarImageView, TextView and ListView. Since findViewById became generic, those casts are just noise. The one thing to confirm before dropping them is that the module compiles against an SDK where findViewById returns a type-inferred T. If it does, every assignment goes to a field with a concrete type and inference handles the rest. Both the headView lookups and the activity-level lookups for call_history and tvTitle fit that pattern, so I'll clean them all together.

In the p2p branch, the code reads member.getUserId() into a local called headUrl and passes it to headImage.setAvatar(name, headUrl). The name suggests an image URL, but the value is a user id, which is misleading. I'll pass member.getUserId() directly. The call happens inside the same null check on member, so the arguments and evaluation are unchanged. I'll keep name as a local, since it feeds both setAvatar and nameTv.setText.

In the grouping routine, the anonymous Comparator's parameters become first and second. The body still compares String.valueOf(second.time) against String.valueOf(first.time), so the sort order stays exactly the same, newest first by that string comparison. The loop tracks the last emitted day in date and the current one in cdate, and keeps a DateHeaderItem in a header variable that is only used once. Renaming to lastDay and day makes the intent clear. The header can be constructed inline in items.add. lastDay still starts as an empty string, so the first record always gets a header, and a new header appears only when TimeFormatter.formatDay returns a different value than the previous record's.

This is a behaviour-preserving refactor, so no other files need to change. To pin it down, a test can feed the grouping method records spanning several days in mixed order. It should check that items contains a DateHeaderItem before the first record of each distinct formatted day, that no duplicate headers appear for records on the same day, and that the record order matches the descending comparison. For the view setup, a quick instrumentation or manual check is enough: open a p2p or type 3 record and confirm the avatar, name and company still render, and that the history list shows the header view with the title set.